Tests that play audio or video make up the media's length instead of using the real one. Each test tells Robolectric's MediaPlayer a fixed duration before playback: 8000 ms for the article's background music, 1500 ms for note recordings, 4000 ms for the preview video. So the tests never check what the app actually plays. Every run's media players should learn each source's real length from its bytes, so tests can assert true durations and playback states.

Today ArticlesTest calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that gives every source 8000 ms. NoteAudioTest and TranscriptTest set up 1500 ms in @Before, and EditArticlePhotoPreviewTest adds a 4000 ms entry for its video. These numbers are made up in each test, so a test only checks that the player echoes back what it was told. Robolectric's player won't play a source whose info it lacks, which is probably why each test added its own. I'd rather have one provider that reads the actual file or URL and works out the length from the WAV header or from the MP3 frames. It goes in NewProcessPlugin.onSetupApplicationState so every run gets it, and all the per-test setup goes away. A source it can't read, or of another format, gets 0 ms and does not throw.

In ArticlesTest I drop the provider line and its ShadowMediaPlayer import. After picking "Morning" in the wheel, I wait briefly with Ui.settle(300). Then I read the editor's private "mediaPlayer" field through ReflectionHelpers and assert two things: it is playing while the picker is still open, and getDuration is 8000. That 8000 now has to come from the server's eight-second tone, not from the test. This pins down both that the picked track starts playing and that its length is measured for real.